On the Shenzhen repo buy screen, a product chosen beforehand shows its code, name, term and annual yield when the form opens. Once the account's available funds come back from the server, those fields no longer reliably show the chosen product, because the page refills the code from that reply. The user could then place an order that looks like a different or blank product. The chosen product's details should stay on the form after the funds reply.

Right now onCreateEntrustMain builds the TradeEntrustMainView as a local, and if a product FieldParser is set it writes stock_code, stock_name, expire_days and expire_year_rate into the code, name, date and rate fields, then returns the form. Nothing writes them again. The funds reply handler only sets available_funds through getEntrustPage().setValue. As I understand the page, it fills the code field from the first reply it gets, which here is the funds reply. That reply arrives after the form is built, so it probably overwrites what I put there, and the name, term and yield no longer match the code.

I could try to stop the page from filling the code, but that behaviour sits in the shared page and other businesses likely depend on it. Re-applying the product once the funds reply has been handled is local and cheap. To do that I need the form outside onCreateEntrustMain, so I keep the last form created in a field and move the four setFieldText calls into a small helper. onCreateEntrustMain calls it, and so does the funds branch after the available-funds update. The helper checks that both product and form are non-null, so a reply that arrives before any form exists, or a screen with no chosen product, does nothing. If the main view is rebuilt, the field points at the newest form, which is the one on screen. A test should deliver the funds reply after the form exists and check that all four fields still hold the product's values. It should also check that with no product nothing is written and nothing throws.